On devices older than Oreo, this activity's window does not get FLAG_SECURE when it is launched normally, so screenshots and the recents preview can capture its content. The flag should be applied on every launch before Oreo, not only in rare launch modes.

SecureScreenActivity sets FLAG_SECURE for pre-Oreo devices only inside the two-argument onCreate(Bundle, PersistableBundle). The framework calls that overload only for activities declared with a persistable mode, such as persistAcrossReboots. An ordinary launch goes through the single-argument onCreate(Bundle), which this class does not override. So on older devices the flag is probably never set. The comment saying the flag is "set once here" is therefore misleading.

I will override the single-argument onCreate with the same isOreoOrLater guard and setFlags call. I keep the two-argument override and reword its comment to say the flag is "also" set there. In persistable mode both paths may run, because the framework's two-argument onCreate probably forwards to the single-argument one. Setting the same flag twice is harmless, so duplicating the call costs nothing. The Oreo-and-later handling lives elsewhere in the class and I leave it untouched. A test should launch the activity normally on a pre-Oreo API level and check that the window's attributes include FLAG_SECURE.